When a bulk custom-costume order is refused by the server, for instance because the same item was already ordered from another open transaction page, the page gives no feedback and appears stuck. The user should see a clear failure message and stay on the page, able to retry.

In startBulkTransaction the code only handles an "ok" reply that carries a uuid: it opens the bulk screen and finishes the page. Any other status is dropped, and the catch block around parsing is empty. So a refusal, such as a second bulk order for an item already ordered from another page, leaves the user with nothing. Other replies probably end up the same way. The parse-error catch in startTransaksi is also empty. I'll add an error toast, "Transaksi gagal dibuat, silahkan coba lagi", both to the non-ok branch and to the parse-failure catch. I'll add the same toast to startTransaksi's catch. Closing the dialog should stay with HttpRequesterNew, which per the updated doc closes the progress dialog on every reply. Neither path should finish the activity. I'll update the Javadocs to match. Unknown statuses in startTransaksi still do nothing.

For the test, I'll extend bulkOrder. It opens a second page for the same item at the start. After the first order succeeds, it taps start_transaksi on the second page. It then checks that the toast appears and that the latest dialog is not showing and the page is not finishing.